Network calls in the provider app pass the HTTP method as the bare number 1. It is not obvious from the call sites what that means. The method should read as the named Volley POST method wherever a request is built, so the verb is clear at a glance. No request should behave differently.

In CreateAccountClickListener.createAccount, the ParamsRequest for the register URL is built with a literal 1 as its first argument. The same literal appears in other listeners and callbacks that construct request objects, such as MapHeaderRequest, OtpRequest, SaveDataRequest and MessageRequest. It also appears in the two bank-list requests, one of whose class names says "Get" even though 1 means POST. Volley's Request.Method.POST is 1, so replacing the literal with the named constant keeps every request's behaviour the same. The method just becomes readable.

I import com.android.volley.Request and use Request.Method.POST instead of adding a project-local constant. The request classes probably pass the value on to Volley, and naming Volley's own constant keeps one source of truth. I leave the offline branch as it is. Any test needs only to confirm that the request still goes to the same URL as a POST with the same body.